The engine-based reader has no single place to ask about a book's files. It cannot find the downloaded or bought whole-book file, tell whether an online chapter's file is already on disk, or turn the engine's chapter flags into a pay mode and an in-book-content answer. Without these answers it cannot open books and bind their chapters correctly.

Today ChapterFiles only holds low-level pieces: filling a chapter info, building chapter file paths through buildChapterFilePath, and bit tests like isFlagTwoUnset and isFlagFourUnset, plus resolveDownloadState. The reader code that now opens books through the SDK helper, which gains getChapterInfo and bindOnlineChapter, probably needs to combine these pieces at every call site. I would rather put small, named helpers next to the existing ones so the path layout and flag meanings live in one file. The whole-book file sits under CHAPTER_CACHE_DIR, in the user's folder, named with the book id and the type ("1" downloaded, "2" bought) and the .epub extension. It returns null when the file is missing, so callers can fall back without catching exceptions. The online chapter path reuses buildChapterFilePath with the TEPUB type and the chapter index. The userId parameter does not feed into that path, which still needs a look. Pay mode wraps resolveDownloadState with the inverted encrypted flag. Local content is the negation of isFlagFourUnset.

Tests should cover the following. getBookFilePath returns null when the file is absent and the exact path when it exists. isOnlineChapterDownloaded follows the file's presence. hasLocalContent is true for flags 4 and 6 and false for 0 and 2. getPayMode matches resolveDownloadState for both encrypted values.